The dialog colour code uses raw negative integers such as -0x1, -0x10000 and -0x333334 for text colours, which makes the intended colours hard to read and check. The dialogs should use named Android colours so readers can see white, red and light grey at a glance. What users see must not change.

In this merge dialog, night mode sets the night background and makes ok and cancel text -0x1, which is opaque white. Day mode sets the day background, makes ok -0x10000 (red, 0xFFFF0000) and cancel -0x333334 (0xFFCCCCCC). These values match Color.WHITE, Color.RED and Color.LTGRAY exactly, so I can swap in the constants with no visible change. Other dialogs use the same literals and get the same treatment, including Color.BLACK and Color.GRAY where they occur. I am choosing the platform constants over a shared palette or colour resources because this is a readability fix, not a theming change.

This file probably needs an android.graphics.Color import; I still need to check its imports. The existing comment before the branch still gives 0xFFCCCCCC for cancel, and that stays accurate. The path label line stays as it is. A test should check that each mode gives the same ARGB ints as before, with Color.LTGRAY equal to 0xFFCCCCCC, not a darker grey.